The feed API uses names with a stray "2" suffix, such as showComment2 and deletePost2, next to the repository methods they simply delegate to. The names are confusing and hint that an older variant exists. They should read plainly, with every detail screen and other caller still behaving exactly as before.

In this activity, loading comments calls FeedProvider's showComment2(linkId, pendingReplyId). Deleting goes through modelHandler.deletePost2(linkId), which then hands off to the repository. The FeedProvider methods do nothing but delegate, apart from the map in sendSubComment2, for example getRepository().deletePost(postId), so the "2" carries no meaning. I plan to drop the suffix across the provider: lovePost, viewPost, sendComment, deleteComment, getLovers, getGroupList and the rest. Then I update each call site. In this file that means showComment and deletePost. The same fix is needed in the other detail activities, and probably in any other caller, which I still need to look for.

This is a pure rename with no change in behaviour. The paging cursor, the schedulers, bindUntilEvent(DESTROY) and the dialog handling all stay as they are. One thing to check is that no suffix-free overload with a different signature already exists in FeedProvider, because that would clash or change which overload gets picked. Compiling the project catches any missed callers. Existing tests for comment paging and delete should pass unchanged.